The follow-item binding class looks up its child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. Several sibling binding classes use the same helper, and they call it in inconsistent ways. Some cast the result explicitly and some do not. Some use `findChildViewById` and others use `findChildView`. The binding classes should rely on the library's child-view lookup, so they all share one supported, consistent mechanism. The behaviour must stay the same. Each view is still found by its id, and a missing view is still reported the same way.

FollowItemBinding's bind method walks a labelled `missingId` block. It sets `id` to a numeric resource value and looks up a Barrier, a FollowButton, a PhotoView, three TextViews and a DotView through `ViewFinder.findChildViewById(rootView, id)`. It breaks out as soon as any lookup returns null. The code after the block is not in front of me, but it probably turns the last `id` into a missing-view error. The lookup helper is the only project-specific piece here, and AndroidX already supplies `ViewBindings.findChildViewById`, which does the same generic by-id lookup.

I am swapping the import to `androidx.viewbinding.ViewBindings` and pointing each call at it. I am not keeping the local helper behind a wrapper, because the goal is to drop the ad-hoc utility everywhere. In this file the calls already rely on generic type inference with no casts, so only the receiver changes. A type mismatch would still surface as a ClassCastException at the assignment, not as a missing view. The numeric ids, the order of the checks and the null-break logic all stay as they are. The Barrier is still checked first, so it is still the one reported when several views are absent.

The same migration applies to the sibling bindings. FollowUserCardBinding and UserFollowRowBinding drop their redundant explicit casts. BarrierImageTextBinding and PhotoFloatingCardBinding move from `findChildView` to `findChildViewById`. The build has to depend on the viewbinding library, and that still needs a check. After migration, `util.ViewFinder` can probably be deleted. A test should bind a complete layout and get every field. It should also bind a layout missing one view and confirm the failure names that id.